The favorites screen is out of step with the rest of the gallery code. The shared screen callback and the item model now live in different packages. The callback's action method and the ad loader's native-ad method have been renamed. The favorites list still uses an older adapter. As a result, favorites no longer builds against the rest of the app. It needs to match the other list fragments so that favorites keep loading, showing the native ad and opening items exactly as they do now.

FavoritesFragment imports ActivityCallback and WallItem from the app.gallery packages. It builds its list with WallAdapter2 and asks gifLoader for a native ad through loadNativeAd. Its callback implements onItemOpened. Elsewhere the callback interface now sits in the top-level callback package and declares onStart and onAction(int, String). WallItem is imported from model in the other fragments, and GifListFragment already calls loadAdMobNative. The favorites code is therefore the odd one out. It probably fails to compile, because its anonymous callback no longer overrides anything.

The fix is to follow what the sibling fragments already do rather than invent a bridge. I will point the imports at callback.ActivityCallback and model.WallItem, rename the override to onAction, and call loadAdMobNative on the same placeholder and ad layout. I will also switch the list to WallAdapter with the same constructor shape: activity, favorites, and a position listener. I could keep WallAdapter2 around, but the wallpaper screen already works against WallAdapter, and one adapter for wall items is simpler. I still need to check that WallAdapter accepts this exact constructor and takes the favorites list type.

Nothing about behaviour should move. Taps still pass an empty tag, the position and AppConstants.premiumEnabled to handleAdAction. The native ad still loads only when favorites.size() > 3. The item still opens through the shared list with only the position in the intent. A test should pin down three things: four favorites trigger the native ad and three do not, a tap reaches onAction with the right position, and the detail activity opens on that item.